The activities that navigate back to HomeActivity each build a throwaway Intent variable just to start it, and FavouriteActivity calls getApplicationContext() twice in a row when it opens its database. This is noise that makes the navigation code harder to read. Tidy it up without changing behaviour.

In FavouriteActivity, the back button's onClick and onBackPressed both destroy the IronSource banner, put an Intent for HomeActivity into a local named i, start it, and finish. GuideActivity and ActivitySettings follow the same pattern. The local exists only to be passed to startActivity, so I'll build the Intent inline and leave the banner teardown and the finish() call where they are. Separately, loadFavourites builds FavouriteDatabase with this.getApplicationContext().getApplicationContext(). The second call on an application context probably returns the same object, so one call is enough. The rest of loadFavourites is untouched.

I could pull the shared destroy-banner, go-home, finish sequence into a common helper or base activity. That would touch class hierarchies, so I'm keeping this to a local cleanup across the three activities. Nothing observable should change. A quick check is enough: pressing back or the back button from each screen still lands on HomeActivity and removes the banner, and favourites still load.